The frame button on the home screen does nothing, so users cannot pick a frame and put a photo in it. Tapping it should open a list of portrait frames, and picking one should open the frame editor with that frame shown behind the photo.

AppConfig holds static values the screens share, plus preference helpers, but it has nowhere to keep images that pass between screens. The new frame chooser decodes the tapped asset and has to hand that bitmap to Simple_Frame_Editor. Full-size bitmaps are a poor fit for Intent extras, so I add public static Bitmap fields next to the existing shared values, with the android.graphics.Bitmap import. The fields cover the picked photo, the frame chosen in the editor's list, the chooser's background frame, and the captured result for saving and sharing. The editor probably reads these fields, but I still need to check that.

Static fields have edge cases. They survive between visits, so a failed decode leaves a stale or null value. They are also lost if the process dies. The editor should therefore handle a null background. A test should check that tapping a frame sets the background field before the editor opens.